Tab pages stop reacting to tab selection after they have been stopped and started again, for example when the app goes to the background and comes back. Each tab page should receive tab-selected events again every time it becomes visible, so tab switching keeps working.

Right now TabBaseFragment subscribes to the parent's tab subject in onActivityCreated. Per the inline comment, that subscription is disposed in onStop. The two callbacks are not a matched pair. onActivityCreated runs once per view or activity creation, but onStop runs on every stop. So after a stop followed by a plain start, with no view recreation, the page is left without a subscription and onTabSelected no longer fires. onActivityCreated is also deprecated, so it is the wrong hook to depend on.

The lifecycle-symmetric fix is to subscribe in onStart, which matches disposal in onStop. I prefer that to keeping onActivityCreated and no longer disposing in onStop, which would leak work while the page is stopped. The parent is still cast to TabSubjectHost, now in onStart, so I update the class Javadoc and the inline comment. The Bundle import becomes unused and goes away. Events published while stopped are still missed, as the comment notes. A test should stop and restart a tab page, publish a tab event, and check that onTabSelected runs exactly once, with no duplicate subscription.